The StatisticsSource binding (RoomStatisticsRepository) is registered in ClassRegistrationModule. The remote config store depends on the stored statistics and is bound in CoreServiceModule, so the statistics binding should be registered alongside it. Wanted: the remote config store resolves its statistics delegate from the module it is bound in.

ClassRegistrationModule currently binds StatisticsSource to RoomStatisticsRepository as a class binding, described as the stored statistics that the settings' readers fetch. CoreServiceModule already binds the cache store to RemoteConfigStore, and that store takes StatisticsSource as its delegate. With the binding in ClassRegistrationModule, the store's dependency probably sits in a different registry than the store itself, so the store may resolve it late or not at all.

I'm moving the binding into CoreServiceModule, right after the RemoteConfigStore cache-store binding, using that module's classMode. I'm not registering it in both modules, because a duplicate key could be ambiguous. In ClassRegistrationModule I'm removing the binding and the now-unused RoomStatisticsRepository import, and leaving a comment that points to CoreServiceModule. Other relocations in the same module edits, such as the startupState and EntityDao bindings, need their own review. A test should check that StatisticsSource resolves to RoomStatisticsRepository from the common scope, and that ClassRegistrationModule no longer registers it.